The address picker dialog talks to the shared list adapter through meaningless names: listener type `h_2` with callback `a`, item binding `m`, and view-holder calls `I`, `k` and `E`. Nobody can tell what these do without digging into the adapter. The picker should use the adapter's readable API, with unchanged behaviour, so the code can be maintained.

Right now the province/city list in AddressPickDialog registers a `BaseQuickAdapter.h_2` with callback `a(View, int)`, and its adapter overrides `m(BaseViewHolder, ProvinceEntity)`. Inside `m`, `I` or `k` is called on `iv_select` depending on `isStatus()`, and `E` sets `tv_content` to the item's name. The adapter base now exposes `OnRecyclerViewItemClickListener.onItemClick` and an abstract `convert`. Leaving the old overrides in place would break compilation, because they are marked @Override and the abstract `convert` would stay unimplemented. So I am renaming in step with the base, not adding compatibility aliases. Those aliases would keep the opaque names around for good.

The mapping I'm assuming is `I`→`setVisible(id, true)`, `k`→`setGone`, `E`→`setText`. I still need to check BaseViewHolder to confirm it has those methods with those meanings. The check icon has to be hidden when unselected, not left visible, because rows are rebound on every bind. The click body stays the same and still indexes `adapters.get(index).getData()` by position. ListDialog, BottomListDialog, ChargeDialog and MyFollowActivity need the same renames. A test should select one entry and confirm that only that row shows `iv_select` after rebinding.